In the help-me-buy order detail screen, the background task classes and the fields holding them have names that say something other than what they do. Readers are misled about which task loads the courier and which takes the order. Rename them to match their behaviour, without changing what runs.

Right now `idleTask1` holds a `LoadOrderInfoTask`, but that task calls `OrderApi.fetchCourierInfo` with `courierUserId` and posts message 5. `acceptOrderTask` holds a `CheckOrderStatusTask`, which in fact calls `fetchSingleRelation` with the order id and posts message 3. `refreshOrderTask` holds a `LoadUserTypeTask`. The names are close to swapped, so anyone tracing the handler's "get courier by userId" branch ends up in the wrong class.

I'll rename the two task classes after what their bodies do: `LoadCourierInfoTask` and `TakeOrderTask`. I'll also rename the fields to `courierInfoTask` and `userTypeTask`, and keep `acceptOrderTask`, since it fits once it points at `TakeOrderTask`. I'm renaming rather than moving the bodies between classes, so each run() keeps its API call and message code.

`MineHelpMeBuyHandler` starts `idleTask1` and must switch to `courierInfoTask`. Any other use of `refreshOrderTask` probably needs updating too, and I still need to check for it. A test should confirm that the courier lookup still posts 5 and the take-order call still posts 3.